The capital gains test class has no coverage for several small ID-validation and check-fields routines. These include the routines that refuse input unless the enhanced CG process is switched on, the stapled-component and calc-param ID checks, and the check-fields routines for taper relief, param condition and txn rules. If any of them regressed, for example by silently accepting a bad ID or an out-of-range percentage, nothing would catch it. I want tests that pin down which error each routine sets for representative good and bad inputs, so the behaviour users see stays stable.

The routines I want to cover all follow the same pattern. They read the record ID from the EB.SystemTables common (IdNew), or the field number and value (Af, Comi). They look at parameters or records and then leave an error key in E, or leave E empty. That means I can test them by seeding the commons and a few records, running the routine, and asserting on E. I don't need to check anything else for each case.

For the first group I need two states. In the default state the eight ID routines, CG.ADJUST.BASE.ID through CG.WASH.SALE.DETS.ID, are expected to reject with SC-CG.INPUT.NOT.ALLOW. I loop over them and clear E before each run, so no error carries over from the previous routine. Then I switch the enhanced process on. The parameters come through EbReadParameter on ST.CompanyCreation. I override just that method in a cached component and return SC.PARAMETER with ParamCgBaseUpdate set to YES and CG.PARAMETER with CgParCgEnhProcess set to Y. This is narrower than seeding the parameter files and relying on however that method resolves company-specific keys, which I'd rather not depend on here. With that in place CG.REALLOCATE.BASE.ID should accept "ALL" and an existing SEC.ACC.MASTER id. It should reject a missing one with SC-INVALID.REALLOC.ID. Only that routine gets the positive checks. The others probably still validate their own IDs, which would need more setup.

For SC.STAPLED.COMPONENT.ID the ID is a security and a date joined by a dot. I seed one security marked PARENT and one marked CHILD in ScmStapledSecurity. Then I check three cases: a well-formed parent ID passes, a truncated date gives SC-INVALID.ID, and the child gives SC-STAPLED.SECURITY.NOT.PARENT. I also assert that the host calls include EB.Utility.InTwod(11, D). That shows the date part actually goes through the date conversion rather than a naive length check. CG.CALC.PARAM.ID takes a country code, so AU should pass. XYZ should give EB-NOT.VALID.ID, which probably comes from the country lookup failing.

For the check-fields routines I pass the field number through Af and the value through Comi. Taper relief's reduction percent should reject 150 with SC.RTN.INP.SHOULD.0.100 and accept 50. The boundaries 0 and 100 would be worth adding later, but I don't want to assert an inclusive or exclusive bound I haven't confirmed. The param condition application field validates against STANDARD.SELECTION. I seed SEC.TRADE so that it passes, and NOSUCH should give SC.RTN.INVALID.APP. For txn rules, an event routine without the required prefix character should give SC.RTN.INP.PREFIXED.BY.CHARACTER. I haven't confirmed the accepted case, so I leave it out rather than guess the prefix.

Edge cases to keep in mind: E must be reset between iterations, because these routines only set it and never clear it. The CG.CALC.PARAM.ID check relies on E staying empty after the AU run before XYZ sets it, which holds since I reset it once beforehand. I use table-driven loops with the input as the assertion message, so a failure names the case that broke. I need List, Map and the various component field constants. They are probably already imported or reachable in this class, but that needs a look.

No production code changes. These tests only record existing behaviour, so every expectation has to match the current error keys exactly.